The camera task runnables still send device commands through the old DeviceApi class in the api package, while other tasks already use BaiduApi. The mirror/flip settings query should go through the same Baidu device-control path as the rest, so every camera command is issued one consistent way.

MirrorFlipRunnable builds the request "cmd=getMirrorAndFlipSetting" and passes it to DeviceApi.controlDevice(host, uri). It then reads the entity from the HttpResponse it gets back. Other runnables, PushConfigRunnable for example, already call BaiduApi.controlDevice, so this file is one of the holdouts keeping DeviceApi in use. The fix that fits best is to swap the import and the call to BaiduApi.controlDevice and keep the same arguments. That means host is still passed as the first argument. I'm not adding a wrapper or keeping DeviceApi as a facade, because the other task runnables are moving over in the same sweep.

What I need to confirm is whether BaiduApi.controlDevice accepts what host holds. DevInfoRunnable switches to a UUID, so the first parameter may mean a device id rather than a host. That still needs a look. The code calls getEntity() without first checking httpResponse for null, and a null response would throw there. A test should pin down that the getMirrorAndFlipSetting command reaches BaiduApi and that the parsed result still reaches the handler.